The GIF color distortion panel renders through a shared color-shift content composable. It should have its own content screen, with sliders for red, green, blue, saturation, contrast and brightness. That keeps the panel's UI separate, and each slider has to stay tied to the right channel handler.

Right now GifDisColorPart calls ObbeMexPart2Kt.colorShiftContent. It passes session, then function1 through function16, then the bulk handler function6. The existing comment says these handlers are positional in a non-RGB order: contrast, green, brightness, blue, saturation, red. The panel is to use a dedicated GifDisColorContent in GifDisColorPart2, which probably needs adding or checking in that file. That composable takes its handlers as red, green, blue, saturation, contrast, brightness, then the bulk handler. So I can't just swap the callee name. I have to reorder the arguments: function16 (red), function12 (green), function14 (blue), function15 (saturation), function1 (contrast), function13 (brightness), then function6.

Every handler has the same shape, so the compiler won't catch a swapped pair. I'll update the comment to record both orderings. A test or manual check should move each slider and confirm the matching channel changes, especially red and contrast: red moves from the end of the list to the front, and contrast moves from the front to fifth. The bulk handler function6 should still apply all values together.